The custom menu layout reads its title, content and button text by fixed positions in the styled attributes. If the attribute declarations are reordered or extended, the texts land in the wrong views. Each text should always come from its own named attribute, whatever the declaration order.

Right now the constructor of MenuRelativeLayout obtains a TypedArray for R.styleable.MenuRelativeLayout and reads index 2 as the title, 1 as the content and 0 as the button text. A comment warns that these indices follow the attribute order and that reordering swaps the texts. That hidden coupling is the whole problem. Any edit to the declare-styleable, even sorting or adding an attribute, silently breaks the mapping, and nothing fails at build time.

The fix is to use the generated index constants MenuRelativeLayout_menuTitleText, MenuRelativeLayout_menuContentText and MenuRelativeLayout_menuButtonText. They stay correct however the attributes are ordered. The warning comment then becomes obsolete, so I drop it. The recycle right after reading stays as it is. Missing attributes still give null from getString, so how the views handle that is unchanged. A test should inflate the view with all three attributes set to distinct values and check that each view gets its matching text.